The dispatch lambda casts its arguments through short aliases like F0.G_2, n0.C_2, a1.e_2 and G0.f0_2 instead of the real types: Remeasurement, Matrix, Dp and Choreographer.FrameCallback. These names hide what each branch handles. Some are also reused for unrelated types in other packages, such as C_2 and f0_2, so a reader can mix them up. The casts should name the real framework types, and the confusing aliases should go away.

Right now DispatchLambda casts through one-letter aliases. In the scroll branch it casts state.w.value to F0.G_2? and calls k(). Kind 19 casts p1 to n0.C_2 and reads a from it. Kind 27 casts the State value to a1.e_2 and reads x. The else branch passes target as G0.f0_2 to removeFrameCallback. Each alias is a typealias for Remeasurement, Matrix, Dp or Choreographer.FrameCallback. Because they are typealiases, swapping in the real names leaves the runtime casts exactly the same. The problem is only readability. The short names also clash: C_2 names both Matrix and TextInputSession, and f0_2 names both FrameCallback and a coroutine Job in another package.

I'll import Remeasurement, Matrix, Dp and android.view.Choreographer, and write those types in the casts. The extension properties Matrix.a and Dp.x are declared on the real types, so they still resolve. I won't add new wrapper types, because the aliases added nothing. Once this file stops using them, I can delete the typealias declarations: G_2, C_2 and K_2, e_2, f0_2, and the text-input C_2 and l_2. Before deleting each one I need to search the rest of the project for remaining users, and I also need to check the further files changing with this. A plain compile is the main check. A behaviour test for kind 19 and the else branch should confirm that the matrix values and the frame-callback removal work as before.